Fragments get their view bindings from several scattered helpers under different names and call styles. Some of them need the fragment passed in and a `.INSTANCE` object. The category-by-year screen should use the same shared view-binding delegate as the rest of the app, so that binding setup is consistent and easier to maintain.

Right now CategoryYearFragment gets its binding by calling FragmentViewBindingKt.viewBinding(this, BindCategoryYear.INSTANCE). That passes the fragment explicitly and reaches into the binder's INSTANCE field, a Java-facing call style. Other fragments use delegate.viewBinding, binding.viewBinding, viewbinding.viewBinding or an unclear Q6.d_2.C. Those are the same idea under many names. The project is gathering them into one app.ui2.viewBinding extension, so I import that and write `by viewBinding(BindCategoryYear)`. The receiver is implicit, and the object is passed directly as a Kotlin object.

The property type, the lifecycle handling and every use of binding should stay the same. I still need to check that the new delegate clears the binding on view destroy the way the old one probably did. Sibling fragments like CategoryAllMonthFragment move over at the same time, so the old delegate files can probably go once nothing imports them. A test should show that binding resolves after view creation and is not held after onDestroyView.